Compose UI code across the app still spells Kotlin's unit type as the unclear alias hd.q_2, in callback types, content lambda types and return values. We want kotlin.Unit used directly, so these signatures read clearly and match what Kotlin callers expect.

MenuHeaderItem's invoke method has two spots that use hd.q_2 as Kotlin's unit type. One is the generic return type of the content lambda returned by l1.q_2.a(columnModifier). The other is the final return value, hd.q_2.a. The other composables do the same: MenuHeaderRow, OnboardScreenKt, AddressRow and OnboardCardContent. There it also shows up in the td.a_2 callback fields and in constructor parameters. I want kotlin.Unit and kotlin.Unit.INSTANCE written out everywhere, so a reader doesn't have to work out what hd.q_2 is.

I don't want to add a local alias or helper, because that only moves the indirection somewhere else. I'll do a straight replacement, file by file. No behavior changes. The composer calls, the applier check that runs d.i_2.D() and then throw null, and ComposerEndsKt.endGroups all stay as they are. Any remaining references to hd.q_2 in files I haven't touched still need a search.

A test should check that invoke returns kotlin.Unit.INSTANCE, and that the project compiles against the generic signatures of the td.q_2 and td.a_2 interfaces.